The day-picker adapters carry needless noise in their item binding: a text size computed into a throwaway local, and the layout params fetched as a generic type and then cast into a second, oddly named variable, plus an import left behind. I want this binding code tidied so it reads plainly and stays consistent with the sibling adapter. Behaviour on screen must not change.

Inside convert, HorizontalCprDaysAdapter stores the text size in a local textSize that is used once. It then reads clParent.getLayoutParams() into a ViewGroup.LayoutParams and casts that to RecyclerView.LayoutParams under the name layoutDefaultParams. After that it sets the height to 55 or 49 dp depending on selection and writes the params back. The ViewGroup import exists only for that intermediate variable. I'll inline the text size into the setTextSize call and do the cast straight off getLayoutParams() into a single variable named layoutParams. Then the ViewGroup import can go. HorizontalDaysAdapter has the identical block, so I'm making the same edit there to keep the two aligned. Nearby adapters have a similar clutter: redundant (ImageView) casts around getView passed to GlideManager, and the unused imports that go with them. I'm clearing those in the same pass.

Behaviour stays the same. The cast still throws ClassCastException if cl_parent isn't the RecyclerView item root, and the existing comment about that stays. The dpToPxInt context argument uses a ternary whose two branches are the same. It's odd, but it's harmless, and I'm leaving it alone here to keep this purely cosmetic. There's no real logic to test. A quick check that selected items still get 17sp text and 55dp height, and unselected ones 15sp and 49dp, is enough.